The gallery test that checks leaving the gallery while it loads builds the main screen offline by hand, so that Home loads nothing. A new videos test needs the same offline start to check that videos opened before Home has loaded them still load and show. The offline start should be shared by screen tests, not copied into each one.

Right now leavingWhileTheGalleryLoads fetches the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo and sets it to null through the ShadowConnectivityManager. Then it builds and sets up Main_Sliding with Robolectric and puts the saved network info back. The effect is that Home starts with no network and loads nothing, and later screens can reach the network again. The VideosTest case I want, videosLoadedByTheirScreenShow, needs exactly this state: start offline, open entry 2 from the menu, and expect the videos screen to fetch and list 4 titles itself. Copying seven lines into a second test class is the wrong direction.

So I am moving the sequence into ScreenTestBase as startOffline, next to startMain. Unlike startMain, it does not call waitForLoading, because the gallery test holds tasks afterwards and wants loading still pending. GalleryTest then calls startOffline and no longer needs the Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowConnectivityManager imports. The base class gains the ones it now uses. The gallery test's behaviour should stay the same. The new videos test pins down that the videos screen loads its own data when Home has not.